The sequence that starts a Column or Row layout node is copied by hand in several places: the confirm dialog in `yz0` has its own private `open` helper, the dialog helpers have `startLayout`/`startColumn`, and the settings widgets' `layout` repeats it inline. The copies have already drifted in how they record the key hash. The confirm dialog should open its column and its button row through one shared way of starting a layout node, so every dialog and settings screen builds nodes the same way. The dialog's layout and behaviour should not change.

In `yz0`, `open` takes the composer, a measure policy and a modifier. It reads the key hash from `c.T`, takes the local map from `c.l()`, and materializes the modifier with `r21.D`. It then calls `b0`, and either creates the node with `k(au.b)` when `c.S` is set or reuses it with `k0()`. After that it sets the policy, locals, key hash, `au.g` and the modifier through `zk0.e0`/`zk0.b0`. The same body appears in `DialogComposables.startLayout`, except that the key-hash and `au.g` steps go through `xu1.r(...)`. It also appears in `SettingsWidgets.layout`. Keeping three copies of this low-level sequence is how they diverge. I'll check that the `xu1.r` form and the `zk0.e0`/`zk0.b0` pair really do the same thing before settling on one.

I want a single static entry point for starting a node, with a column shortcut for the common top-to-bottom, start-aligned policy (`wq.a(ze.c, d4.r, c, 0)`). `yz0`'s column and its inner row (`ga2.a(ze.a, d4.p, c, 48)`, full width) both call the shared start. The private helper goes away. The two closing `c.p(true)` calls stay where they are, because the helper only opens a node and the caller still ends it. I'm not hiding the row policy inside a dialog-specific button-row helper, because this row's arrangement differs from `startButtonRow`'s 12 dp spacing.

The other callers also move over: `a01`, `c01`, `uz0`, `vz0`, `v60`, `wz0`, `showTabbedSection`, `startButtonRow` and `SettingsWidgets.layout`. Then `startLayout` and `startColumn` can be dropped. A test should compose the confirm dialog and check the result. The column should have 24 dp padding and hold the title, message and a full-width row with the cancel and confirm buttons. Nodes should be balanced on both the first composition and recomposition, which covers both the `S` branch and the reuse branch.